The lambdas that receive the Scaffold padding or the PullToRefreshBox scope in the calendar, settings and schedule screens declare and cast those arguments through unclear short type names. They should use the real Compose types, PaddingValues and BoxScope, so readers can tell what each argument is.

In CalendarScreenLambda.invoke, variant 0 casts p1 to g1_2 and then null-checks it under the name "padding". Variant 1 casts p1 to w.p_2 and checks it as "$this$PullToRefreshBox". Those check names make clear what the values are: the content padding handed to a Scaffold body, and the receiver scope of PullToRefreshBox. The short names g1_2 and w.p_2 hide that. I will name the real types with fully qualified references, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.layout.BoxScope. That keeps the change to the declarations and casts only. It avoids adding imports that might clash with other short names in the file.

The same g1_2 padding cast appears in SettingsContent and ScheduleScreenContent. I will change those in the same pass so the naming stays consistent. Any code that still refers to g1_2 or w.p_2 probably needs a look too, and callers must pass values that really are these types. A test should check that each variant still accepts its padding or scope argument, passes the null check, and returns Unit.INSTANCE.